The payoff chart for two-leg positions is wrong in several ways. When the two legs have different contract units but the same multiplier, the second break-even point divides by zero and gives garbage. When the multipliers differ, that break-even point is checked against the wrong strike. The shaded profit and loss areas have wrong corners at the chart edges, and one layout puts the profit and loss areas on the wrong sides. The top of the Y axis can also cut off the curve's left end. The chart should match the real payoff line so users can trust what they see.

Break-even point 2 is the zero of the segment left of s1, where the payoff is (s1 - X - p1)*y1 + (X - s2 + p2)*y2. Solving gives ((s1 - p1)*y1 - (s2 - p2)*y2) / (y1 - y2). Today that is only computed when unit1 != unit2. But the denominator is made of the multipliers y1 and y2. Two legs can have different units and still the same multiplier. Then y1 - y2 is zero and the rounded result, cast to int, is meaningless. Legs whose multipliers differ while their units match never get the point at all. So the guard has to test y1 != y2. The comment next to it should talk about the multiplier instead of the unit.

The range check after it is also off. The root belongs to the segment below s1, so a value between s1 and s2 is not on that segment and is not a real break-even. Yet it passes the current `> s2` test. I'll bound it by s1, so only [0, s1] is kept and anything above falls back to the 0 marker. The `< 0` branch stays as it is.

Next are the polygons. Each one traces the payoff line around a shaded area and closes on its first point. The line runs from xAxisMin through (s1, minsyz) and (s2, byzMax), then stays flat out to xAxisMax. Going by the existing points, maxsyz is probably the payoff at the left edge. In the all-profit branch, the left corner currently uses minsyz, which collapses the left slope into a flat line. The right corner uses maxValue, even though the line past s2 is flat at byzMax. In the all-loss branch, the left corner uses minValue. I'll set the left corner to maxsyz in both branches and the right corner to byzMax. That makes each polygon follow the curve it sits under.

In the mixed branch where position1 sets how many ticks go below zero, spacing1 is based only on byzMax. If the left end of the curve, maxsyz, is higher than byzMax, the computed yAxisTop is too low and the left side gets clipped. Using the larger of byzMax and maxsyz keeps both ends on the chart. I don't want to switch to maxValue there. Its meaning is less clear, and the other fixes tie the chart to the curve's actual corner values.

The last branch has the regions on the wrong sides. The loss polygon uses (s2, byzMax) and reaches back to the zero crossing xxzb. That area lies to the right, so its edge corners belong at xAxisMax. The profit area runs from xxzb out to maxsyz at the left edge, so it belongs at xAxisMin. Right now the two are mirrored and the shapes cross themselves. I'll swap the edge x-values and leave the s1, s2 and xxzb points alone. No other file needs to change. I still need to check the earlier branches, which I'm not touching here, and any caller that reads breakEvenPoint2.

Tests should cover these cases. Equal multipliers with different units must leave breakEvenPoint2 at 0 with no division. Different multipliers with a root between s1 and s2 must drop it to 0. A root inside [0, s1] must be kept. For each branch, the profitPoints and lossPoints corners at xAxisMin and xAxisMax should equal maxsyz and byzMax, and each list should close on its first point. In the mixed case with maxsyz above byzMax, yAxisTop should be at least maxsyz.